The submit buttons on the interaction and user-submission lists open InteractionSubmitActivity today. They should open BaoLiaoActivity, the app's tip-off (baoliao) submission screen, so that users have one submission flow wherever they start it.

In MyListFragment the submit button's click listener builds an Intent aimed at InteractionSubmitActivity. It attaches an empty Bundle and a "type" extra. MyQuizFragmentV2, NewsColumnListFragment and InteractionListFragment also aim their Intents at InteractionSubmitActivity. The need is to point every one of these entry points at BaoLiaoActivity in the activity package. I keep the Intent construction and the extras as they are, and change only the target class and its import. I choose this over editing InteractionSubmitActivity, because the goal is a single submission screen. Routing every entry point to it keeps the callers in step.

One thing still needs a look. BaoLiaoActivity probably has to read the extras that callers already send: "type" here, and "column" from MyQuizFragmentV2 and InteractionListFragment. If it ignores them, context such as the column would be lost. It is also worth searching for any remaining references to InteractionSubmitActivity. A test should pin down that tapping the button starts BaoLiaoActivity with the "type" extra intact.